The OTP generation callback no longer compiles against the current view-model and response APIs. The message flag and the error are posted as raw values, but observers now expect one-shot event wrappers. The special-response check and the error field use outdated forms too. The callback needs to work again with the updated types.

In OtpGenerateReference, a successful result stores the response message on otpSource and then sets messageLiveData to true. An ErrorResult that is not a special Failure sets primaryLive to result.error. The special check calls isSpecial() as a function. The live data fields now probably hold events.Event wrappers, so observers consume each value once and do not replay it on configuration changes. The raw assignments no longer type-check. isSpecial is now a property, and the error payload is exposed as errorBean rather than error. I should check those members in the project before relying on them.

The fix wraps true and result.errorBean in events.Event. It reads isSpecial as a property. The null-safe comparison to true stays, so a null response still falls through to the error branch. Setting secondaryLive to false stays a plain Boolean. A test should check that each outcome emits exactly one event carrying the expected payload. It should also check that a special failure calls requestOtp instead of posting an error.